Three of the shared integer tables in the Constants interface have names that do not match what they hold. KEY_CODES holds indices into the localized strings for the five tutorial stage titles, not key codes. ODD_VALUES holds the pen and eraser brush widths. FONT_SIZES holds the cursor movement speeds. Anyone reading the tool-size menu, the tutorial flow or the cursor movement code is misled about what these numbers mean. Please rename the tables after their real purpose, and update every use and comment across the game. Behaviour must not change.

Today Constants exposes KEY_CODES {71, 72, 73, 74, 75}, ODD_VALUES {1, 3, 5, 7, 9} and FONT_SIZES {8, 16, 20, 24, 28, 32, 38, 42}. None of them is used the way its name suggests. In GameScreen, KEY_CODES[GameCanvas2.stage] is only ever used to index GameCanvas2.strings, and the result becomes levelSelect.title for the tutorial stage. This happens when the tutorial row is picked, on first launch when tutorialShown is false, when a tutorial stage is re-entered, and when the stage advances. ODD_VALUES[item] is what the size menu writes into colorA or colorB, brushSize, and the last entry of brushes. Its length also drives the inset of the size-preview dot. FONT_SIZES[speedIndex] in PictoCanvas is the cursor speed.

The cause is simple: the names describe what the values look like, not what they do. Five small integers look like key codes, 1 through 9 are odd numbers, and 8 to 42 looks like a font range. That makes the drawing and tutorial code hard to follow. A reader might even think colorA is a colour, when the comment in initDefaults already says it is a brush width.

I'll rename the tables to TUTORIAL_TITLES, BRUSH_SIZES and CURSOR_SPEEDS. Each name says what the index selects.

I thought about other approaches the code hints at. One is to fold the tutorial title lookup into a helper on GameScreen, since the same expression appears many times. Another is to rename colorA and colorB as well. Both would widen the change beyond a pure rename. Renaming the colour fields would also touch far more code. I'll keep the values, the array lengths and the element order identical, so nothing at runtime shifts.

Edge cases come down to the arrays keeping the same contents. The inset formula (length - index) * 12 / length must still give a maximum of 12 with five entries. Tutorial stages 0 to 4 must still map to strings 71 to 75; the PictoCanvas guard stage < 5 relies on five entries. Cursor speed still indexes eight entries.

Several other places need updating:
- In GameScreen, the size-row comment and the remaining and inset computation, for both the eraser (toolMode 7) and the pen.
- The size-menu handler in GameScreen.
- Every tutorial title assignment in GameScreen.
- In PictoCanvas, initDefaults and its doc comment, the cursor speed lookup, and the stage-advance branch and its comment.
- In GameCanvas2, the tutorial launch and its comment about strings having to be loaded.

I still need to search the project for any remaining references to the old names. A leftover reference would stop the build, so compiling cleanly is the first check.

A test should pin down three things. The table contents must be exactly {71..75}, {1,3,5,7,9} and the eight speeds. After initDefaults, colorA should equal 3 and colorB should equal 7. Choosing size item 4 while erasing should set eraserSizeIndex to 4 and brushSize to 9, and give a preview inset of 12 / 5 = 2. Each tutorial stage title should still resolve to strings[71 + stage].